Screens that show lists and sign-ins each use their own mix of loading and error helpers. One calls a progress dialog, another a generic loading call, and they report failures through three differently named error helpers. The empty-state listener callback also has a vague name. The class schedule list screen should use the same single loading, hide-loading and network-check vocabulary as the other list screens, with the renamed empty-state callback. Its visible behaviour should not change. This keeps the base screens consistent and lets the old duplicate helpers be retired.

Today the schedule list activity calls showProgressDialog in hasPermissions and before signClass. It calls dismissProgressDialog in every callback. Failures go to showNetworkError, in both onFailure paths, in the non-success branch of signClass, and in showSchedules when the list is null. Its EmptyStateListener implements onEmptyChanged to swap the empty container and the pull-refresh view. The shared base and listener are moving to one set of names: showDefaultLoading to start, hideLoading to stop, and checkNetwork for failures. The callback becomes onEmptyStateChanged. Sibling screens such as the salary, material purchasing, member status and crowdfunding ones are being switched the same way. Once the listener interface is renamed, this file no longer compiles, because the @Override on onEmptyChanged no longer matches anything.

I will do a straight one-for-one rename rather than fold error handling into showSchedules or remove the duplicate call. On a failed load, onFailure calls the network helper and then passes null to showSchedules, which calls it again. That double call already exists and is kept. I do not want behaviour changes mixed into a rename, and the material purchasing screen documents the same pattern. The sign-in toast logic for status 0 and other statuses stays untouched. I also leave the pagination and empty-page handling in showSchedules as it is.

The base class still needs a look to confirm that showDefaultLoading, hideLoading and checkNetwork exist with these semantics. It also needs to show whether checkNetwork actually reports something when the device is online but the request fails. Any remaining callers of the old helpers elsewhere have to be converted before the helpers are removed. A test should pin down a few things: loading is shown on first load and on sign-in; it is hidden on both success and failure; the error path fires when the body is null; and onEmptyStateChanged still toggles emptyContainer and mainPullRefreshView in opposite directions.